The cash collection activity carries clutter that makes it harder to read and maintain. It casts every `findViewById` result even where the target type is already clear. It names its own inner click listener with the outer class prefix. It fetches the first user's id and throws the result away. It tells the invoice screen which invoice type to show with a bare literal 2. I want this tidied in line with the sibling collection screens, with no change in behaviour.

Today `initListener` builds `CollectionCashActivity.MyClickListener`, which is just the inner class reached the long way. In the pay path, inside the store-info and user-info checks, `userInfos.get(0).getId()` is called as a bare statement and its value is never used. Only `storeNo` and the formatted price matter there. The keypad setup casts each digit key, the point key and the delete key from `findViewById`. The jump to `InvoiceActivity` puts `"type"` as the literal 2 next to the raw keypad text under `"money"`.

I'll drop the outer-class prefix and the dead `getId()` call. That call does nothing except index into a list already known to be non-empty, so removing it can't change behaviour. I'll also drop the casts. This relies on the generic `findViewById` from newer SDKs, which the project probably compiles against. That still needs a check, because the same cleanup is going into `CollectionScanfActivity`. For the invoice type I'll use a named constant on `InvoiceActivity` so both sides agree on the meaning. I still need to confirm that a constant exists there, or add one, and that its value is 2, because `InvoiceActivity` reads the extra as a number. Declaring a private copy here would just move the magic number around.

The existing comment says the money text is passed unformatted, for example "12.5" rather than "12.50". That stays true, because only the type key changes. The digit loop still looks keys up by resource name, so the layout must still define all ten. A test should check that the invoice intent carries type 2 and the unformatted text, and that the keypad and pay flow behave exactly as before.